The base web view activity and its subclasses use misspelled identifiers: the permission-check method, the splash-screen loading flag, and a cache directory constant. These typos make the code harder to search and read. Rename them to their correct English spellings without changing behaviour.

The permission helper in BaseWebViewActivity is named registerPromission. It collects missing permissions and returns whether all are granted. HTMLNoTitleActivity calls it in three places: before fetching the current location, before saving an image inside a wvTask post, and at the top of onShare. Because it is a public method of the base class, renaming it to registerPermission means every caller has to change together, or the build breaks. HTMLActivity and MainActivity call it the same way. While I'm in there I'm also fixing isFristLoading to isFirstLoading in the base class and its uses in MainActivity, and renaming APP_CACAHE_DIRNAME to APP_CACHE_DIRNAME.

I'm renaming outright rather than leaving a deprecated alias. These look like in-app activities, not a published API, though I still need to check that nothing else, such as a reflective or JavaScript bridge lookup, refers to the old names. The cache path string "/webcache" stays the same, so existing cache directories are still found. Nothing behaves differently, so a clean compile and a quick smoke test of location, save-image and share are enough.